The ad analytics calls in the repeat banner view holder pass values under labels that don't match what they carry. The display type goes in as a banner id, the ad id as a sub key, the random value as a target kind, and the ad unit name as a screen name. Anyone reading these events or the call sites gets misled. The request, impression and click events should label each value for what it is.

Right now the "ad_request" branch builds a ParamAdEvent with only screen_name set to appendSuffix(fromScreen). The "view" and "click" branches also set banner_type from adKind, banner_id from adDisplay, sub_key from adId.toString() and target_kind from adRnd. Only the banner_type pairing reads sensibly. The others mix up the ad unit name, display type, ad id and the random value. I'm renaming the ParamAdEvent parameters to adUnitName, adKind, displayType, adId and rnd so each name says what it holds. This call site uses named arguments, so it has to switch to the new names or it won't compile. Every value and its argument position stays exactly as it is.

I'm not re-pairing or reordering any values; the only goal is honest labels. Since ParamAdEvent is shared, every other place that builds one with the old names probably needs the same update, and that still needs a search. Whatever turns these fields into event keys also needs a look, in case the key names reported to the tracker change. A test should check that request, impression and click events carry the ad unit name, kind, display type, id and rnd under the matching fields.